In the Robolectric app tests, activities started through the shared test base never learn that their window is visible. Views that act only when visible, such as a Chronometer, which does not tick, stay frozen. Tests of timers or elapsed-time displays therefore cannot see what a real phone shows.

The `next` helper in AppTestCase takes the next started intent and checks its target class. It builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns it. On a device, the window manager then tells the view root that the app window is visible, and visibility-gated views like Chronometer start updating. Robolectric's window session never sends that signal, so these views act as if the window is hidden. I want every activity the tests open to get that signal, so the fix belongs in the shared helper and not in each test.

The cleanest hook is the view root's own `dispatchAppVisibility(true)`, called through ReflectionHelpers on the decor view's ViewRootImpl. That follows the real path instead of poking the Chronometer directly. The call has to happen before `idle(0)` so the visibility message gets handled before the test looks at the activity. A test should pin down that a Chronometer's text moves forward after the clock is advanced.